The driver names the raw byte array in its buffer classes inconsistently: one class calls it `buffer`, another `bytes`. Error and encoding helpers are also spread across several utility classes. This makes the protocol code harder to follow and maintain. The byte-array field should have one consistent name across the buffer types. Code that reads column data, such as the column input stream, should keep working against that name. Reading character data from a column as a stream must behave exactly as it does today.

ColumnInputStream reads column content straight out of the byte array held by its `data` object, at `offset` plus the current `position`. When `charWidth` is 1 it either returns the byte unsigned or copies a run with System.arraycopy. When `unitBytes` is 2 it widens each byte to two with a zero upper byte. If an odd byte is left over, it keeps the lower byte in a buffer for the next call. For wider characters it calls DriverUtil.readUInt24 at `offset + position * charWidth`. Every one of these paths names the array field `bytes` directly. So once the field is renamed to `data`, to match MimBuf's move from `buffer` to `data`, this class stops compiling.

I am only renaming the field access, in the single-byte read, the UTF-8 single read, the arraycopy, the widening loop and its leftover-byte read, and the UTF-8 bulk loop. I could add an accessor on the holder object, but every other buffer user already reaches into the field directly. An accessor here alone would be inconsistent, and it would add a call in a hot loop. The offset arithmetic, the 0xFF and 255 limits for single-byte output, and the pending-byte logic all stay the same.

Other readers of the old `bytes` field across the driver probably need the same rename, and I still need to look for them. Existing tests should cover both `charWidth` cases, both `unitBytes` values, and an odd count with two-byte output. They should check that the leftover lower byte still comes out on the next read.